The Kuaishou ad provider no longer matches the current banner-ad base class it extends. Two of its overrides use hook names the base class probably no longer declares, several newer hooks are not implemented, and three banner helpers just throw AbstractMethodError if anything calls them. The provider needs to build and behave like the other adapters again. Since it only serves reward and full-screen video, its banner-related behaviour should be inert: it should report no banner loaded, nothing attachable and no fallback, and it should never throw.

Today the provider implements the reward and full-screen flow and marks onAdReset and canPreloadAd as overrides. It also has preloadBanner, canShowBanner and showBanner. These have no @Override annotation and exist only to throw AbstractMethodError. The other adapters are moving to a new hook vocabulary: MBridge's initBannerAd becomes canRequestFallback and loadNativeAd becomes onCreateAd. So the shared base class probably now expects a different set of methods. Under that contract, the two annotated overrides here no longer match anything, and the new hooks are missing entirely.

Keeping the throwing helpers under the new names would be the smallest edit, but it is the wrong default. If the base class or a coordinator calls any banner hook on this provider, the app crashes instead of skipping the provider. This provider has no banner or native path. So I give each hook a harmless default. prepareActivity, requestNewAd, onAdError, showAdInContainer, adjustToSize and showInActivity do nothing. canAttach, isAdLoaded, isSizeAllowed and canRequestFallback return false, and canLoadSecondary keeps returning false as before. The caller should then treat the provider as having no banner rather than failing. showAdInContainer takes a RelativeLayout and its layout params, so the file needs that import. I rename onAdReset to resetAd and canPreloadAd to canLoadSecondary, and mark every hook with @Override so the compiler flags any future mismatch.

I still need to check the remaining AbstractBannerAd subclasses against the same method set. A test should construct the provider and call each banner hook with a real activity and container. It should assert that nothing throws and that every boolean hook returns false. The reward path should keep working unchanged.